The VOD screens, the login screen, the live screen and the app root call their actions and list builders through helpers with opaque names such as AppViewModelLambda0, AppViewModelLambda2, VodScreensKtExternalSyntheticLambda13 and the backtick-quoted `VodController$$ExternalSyntheticLambda1`. These names say nothing about what the helpers do, so reading or changing a screen means opening each helper to learn what it does. The helpers should carry names that describe their job: view-model actions, text-input actions, list item builders, the resume choice. Behaviour must stay exactly the same: every button, Back handler, text field and list keeps doing what it does today.

Today the screens call their shared helpers by names that carry no meaning. Back in SeriesDetailPane and in VodPlayer runs AppViewModelLambda0(vm, 13) and AppViewModelLambda0(vm, 21). The search field's change handler goes through AppViewModelLambda2(vm, 7). The resume buttons use VodScreensKtExternalSyntheticLambda5(onDismiss, ask, 0 or 1). The season row comes from `VodController$$ExternalSyntheticLambda1`, and the lazy lists are filled by VodScreensKtExternalSyntheticLambda13, 16 and 1. Nothing in those names tells a reader which helper does what, and the backtick-quoted dollar-sign name is awkward to type and import. What the screens do is fine. The names are the only problem.

I want to rename each helper after its role and leave the call shapes alone. AppViewModelLambda0 becomes AppViewModelActions, since it dispatches no-argument view-model actions by an integer code. AppViewModelLambda2 becomes AppViewModelInputActions, since it takes the typed value from text fields, the number pad and the toast host. The season/episode row builder becomes EpisodePlayOrSeasonList. The lazy-list builders become CategoryOrEpisodeItems, PosterGridItems and SearchOrCategoryItems, and the resume button handler becomes ResumeChoice. I could instead replace the integer-coded dispatchers with named methods on AppViewModel. That would change how every call site works and would risk changing behaviour across many screens. A pure rename keeps each argument, and above all each integer code, exactly as it is now, so the risk stays low and the change is easy to review.

One odd case needs care. The old VodScreensKtExternalSyntheticLambda13 is called with two different argument sets. In VodCategories it gets rails, sec, catFocus, vm.vod, onOk and continueCount. In SeriesDetailPane it gets eps, vod, info, target, episodeFocus and seasonFocus. So the helper probably has two constructors or overloads, one for category rows and one for episode rows. The new name CategoryOrEpisodeItems has to cover both, and the rename has to move both entry points together. The name SearchOrCategoryItems suggests that builder is also used for categories somewhere else, which I still need to check.

The renamed helpers are shared beyond this file. The login screen uses AppViewModelActions with codes 24 through 29 and AppViewModelInputActions with 3 through 6. The app root uses codes 3, 8 and 23 and input code 1. The live screen also switches its own helpers to StateCallback, BackExitOrUpdateCheck, CancelExitPrompt and WordmarkReadyListener. The declarations and every import have to change at the same time, or the build breaks. I also need to search the rest of the project for any remaining references to the old names, including anything that refers to them by string.

The integer selectors are the main thing to watch. If the renamed dispatcher reordered its cases, for example, Back in the series pane would stop running code 13's action and run some other one, and the build would not catch it. I will keep the bodies of the dispatchers and the builders exactly as they are and only change the type names and imports.

For verification, a full compile is the first check, since leftover references to old names fail fast. Beyond that, tests or manual checks should confirm the behaviour. Back from series detail and from the VOD player should go where it did before. Typing in the search field should still update vm.searchQuery. "Resume from" should still resume and "Start over" should still start from the beginning. The category list, poster grid, season row, episode list and search results should render the same items in the same order. The login form fields and buttons, the splash finish and the toast dismissal should also behave as before.